In the customer detail cloud list, a row whose booking time, type name, user name or mobile number is empty can show stale text from a different record when the list scrolls and rows are reused. Each field should show only its own record's value, or nothing when that value is empty.

In getView, CustomerDetailCloudAdapter reuses convertView through the ViewHoudler holder. It then calls setText on time, type, name and phone only when the matching getter returns a non-empty string according to StringUtils.isNotEmpty. When a value is null or "", the TextView is left alone. A recycled row therefore keeps whatever an earlier position wrote into it. That is the cause of the wrong values on screen.

The fix is an else branch for each field that sets the text to "". I keep the existing isNotEmpty guards rather than passing the getter's result straight to setText, because they already handle null in one place. I also update the comment so it says empty fields are cleared. A test should bind a row with full data, then bind the same convertView to a record with null or empty fields, and check that all four views come back empty.